The tips and tutorials presenter no longer lines up with the rest of the app. It still builds its web-module start data, JavaScript bridge and config from the old params, bridge and config classes. It fetches the tips URL through an accessor that has since been renamed. Its event-bus subscriptions call RxJava through short, unclear method names instead of the standard ones. Other presenters have already moved to the renamed types and the plain RxJava calls, so this one should follow, keeping the same behaviour, so that it builds and reads like its neighbours.

Today the presenter does three things that depend on outside types. It builds a start object for the web module from webparams.TipsParams, with a webconfig.EmptyConfig created with false inside it. It wraps that object in webbridge.TipsModel, the return type of createTipsModel, and the contract declares that return type too. In subscribeToEvents it listens on the Rx bus for ChargerDeviceHolder, MutableChargerDeviceHolder and ActiveFlag, and each chain is written as .H5(Schedulers.e()).C5(handler). It gets the page address from UwmUrls.Companion.getTipsUrl(). What these short names mean is unclear from the code alone. Neighbouring code already reads them as subscribeOn, subscribe and the io scheduler, and now spells them out that way.

The replacements exist. tipspayload.TipsPayload is a data class of device type, model, the quick-start and cleaning flags, a TipsConfig, the device OS and the skip-first-step flag. tipsbridge.TipsJsBridge takes a NavigationCallback and that payload. It serves the payload to the page as a "UWM_INIT_TIPS" message and forwards tryUsingDevice to TipsPresenterContract.onTryUsingDevice. So I swap the three imports, change the return types of createTipsParams, createEmptyConfig and createTipsModel, and call the new constructors with the same arguments. I keep the method names createTipsModel and createEmptyConfig. Renaming them would spread into the contract and its callers for no gain. The FAQ presenter reads the URL as the Kotlin property UwmUrls.tipsAndTutorialsUrl. From Java that probably comes out as UwmUrls.UwmUrlProvider.getTipsAndTutorialsUrl(), so I use that. I still need to check that the holder object is really named that way.

For the subscriptions I translate the calls one for one: subscribeOn(Schedulers.io()), then subscribe(handler). I do not add observeOn(AndroidSchedulers.mainThread()), though the notification and contact presenters have it. This presenter never had one, and adding it would change which thread onDeviceSelected, onDeviceUpdated and onStateChanged run on. That is a separate decision. Those handlers probably touch the view from a background thread, and that is worth a look later, but not in this change. disposeSubscriptions still runs first, so resubscribing does not stack disposables.

Edge cases sit mostly in the payload. TipsPayload allows a null deviceType, and the presenter's getDeviceTypeTitle may return null, so that fits. deviceModel and deviceOs are non-null Strings in Kotlin. If getDeviceModel can return null from Java, the constructor will throw where the old class may not have. I need to check that, and also check that the argument order the presenter passes matches the new field order exactly. The booleans fall back to false when getArguments() is null, and that stays as it is. TipsPresenterContract has to change its createTipsModel return type along with this class. Other callers of the old TipsModel probably need a pass too.

A test should build the presenter with an argument bundle that sets the quick-start, cleaning and skip-first-step keys. It should check that the bridge from createTipsModel carries a payload with those flags and a config created with false. It should also check that getTips yields JSON tagged "UWM_INIT_TIPS". It should assert that getTipsUrl equals UwmUrls' tips-and-tutorials URL. Posting each of the three event types on the bus after subscribeToEvents should reach its handler.